Our login dialogs and fragments still cast every result of `findViewById` to its view type, such as `(TextView)`, `(EditText)`, `(Button)` and `(ImageView)`. Lint flags each of these casts as redundant. They add noise across the UI code. We want these lookups written without the explicit casts, and behaviour must stay the same.

In `ActivateCodeFragment.init()`, four views are fetched from `contentView` with `UIManager.getID(getActivity(), BnR.ViewIds...)`. Each result is cast by hand to `TextView`, `EditText`, `Button` or `ImageView`. On the Android API level we build against, `findViewById` is probably generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. If a view is not of the expected type, the inferred assignment still fails at runtime with a ClassCastException, just as the explicit cast does. So dropping the casts changes nothing at runtime. I still need to confirm that `contentView` is a `View` with the generic signature and not something custom.

I am doing the same cleanup in `ProtocolDialog`, `ForgotPasswordFragment`, `PhoneVerifyFragment`, `PhoneLoginFragment` and other files. One case needs care: in `ForgotPasswordFragment`, the lookup is passed directly as a method argument to `areaCodeView.init`. There the type is inferred from the parameter of `init`. Once that cast goes, the `BnImageView` import becomes unused and has to be removed. No new test is needed; the existing UI flows should behave identically.